In the uniform average print dialog, the order text that records selected variables loses click order when a box is unchecked. It gets rebuilt in list order instead. Also, closing the window leaves the old selection text behind for the next dialog. Users rely on that order, so unchecking one variable should keep the rest in their clicked order, and closing the window should start the next dialog fresh.

Today checkBoxActionPerformed appends the trimmed action command plus a space when a box is checked. When a box is unchecked it replaces order with getSelectedVariables(), which returns names in diffList order. So checking C, A and B and then unchecking B gives "A C " rather than "C A ". I want unchecking to remove just that one name from the existing string. I prepend a space to order, replace " name " with a single space, then drop the leading character. Prepending the space means the first name also matches with spaces on both sides. Because the match includes those surrounding spaces, a name that is a prefix or suffix of another, like A and AB, won't strip the wrong token. If the name somehow isn't present, the string just comes back unchanged.

Separately, order is static, and closeDialog currently disposes without calling cleanUp(). That means the text carries over into the next instance. Calling cleanUp() there, as Apply and Cancel already do, fixes that. The doc comments on order and on checkBoxActionPerformed need updating to match. Tests should cover C, A, B then uncheck B giving "C A ", the prefix-name case, and that opening the dialog after a window close starts with empty order text.